When the settings list loads, it tells the page list its state with bare numbers (1 for loading, 3 for load failure). Those values are opaque, and a typo in any caller goes unnoticed. Give the load states readable names so senders and the handler clearly agree on meaning.

In load(), SettingsListActivity calls pageList.sendMessage(1) before it fetches data, and pageList.sendMessage(3) in the catch block when loading fails. Between those calls, pageList.bind(infoList, showCheckBox) runs on success. The receiver must decode these integers somewhere inside SettingsPageList, probably in a switch on the message value. Nothing ties the sender's 1 or 3 to the receiver's cases except convention. The gap at 2 suggests there is also a middle state, probably "loaded" or "empty", that I need to name too.

I'll define named constants on SettingsPageList itself, since it owns the protocol, keeping the same integer values so behavior doesn't change. I could use an enum, but that would change the sendMessage signature and every handler. Then I'll update the receiver's cases, and any other callers, to use the names. No behavioral test is needed, though the constants' values should stay 1 and 3.